The GUI tests for the server request wizard and the main window each build the same fixture inline: a fresh working folder with the sample request stored, the main window opened, and the sample request shown. The copies can drift apart. Both test classes should set up and show the sample the same way, so that a change to that fixture is made once.

Today ServerRequestTest.start creates a working dir, stores the sample as "sample", and builds MainCTRL with a ConfigFileReader and a MainGUI on the EDT, wiring them with setGUI. MainWindowTest.start does exactly the same, keeping the gui in a field. MainWindowTest also has a private showSample that takes the first JList, checks its first element is "sample", selects index 0, clicks "Show Request" and waits up to 10000 ms for three DataCheckBox instances. ServerRequestTest.addSequenceAddsToTheShownRequest repeats those steps inline without the assertion. I will move the setup into TestSupport as startWithSample, which returns the dir, and move showSample there as well, so both classes call the same static helpers.

In the shared showSample I select by value with setSelectedValue("sample", false) rather than by index 0. The helper then does not depend on list order. The index-0 assertion stays only where it is the behaviour under test, at the start of showRequestListsSequencesAndPreviewsOneOrTwo. The imports of MainGUI and ConfigFileReader go from ServerRequestTest, those of MainCTRL and ConfigFileReader from MainWindowTest, and so does the unused gui field. The existing tests should still pass, and they pin this down. The wait for three check boxes still confirms the request was shown.